The two request methods in the repository, fetchData for order payment codes and fetchDataWithParams for verifying them, still build their flows from the old block classes. Those classes take an extra null argument. Both methods should instead run the request/response flow classes that already exist, so each call does a network request and emits one typed result.

Right now fetchData wraps a CreateOrderPaymentCodeBlock and fetchDataWithParams wraps a VerifyPaymentCodeBlock in FlowKt.flow. Each is built from the repository, the default error string, a null, the repository again and the request. RequestResponseFlow and AlternateRequestResponseFlow already hold the logic I want: a safe request call, an error-body type token, and an invoke that runs the call on IO and emits one value back in the collector's context. Today neither class can be passed to FlowKt.flow, because each only declares a plain suspend invoke and implements no function type.

So each class needs to extend suspend (FlowCollector<BaseResponseModel<…Response>>) -> Unit, and its invoke becomes an override. After that I swap the constructors in the repository. The new classes take four arguments: this, errorMessage, this, param. The null is dropped. I keep reading the error string from context on every call, so locale changes are still picked up. I could have kept the old blocks, but that would leave two copies of the same request logic. A test should collect each flow and check two things: exactly one emission, and that a failed call yields the default error message.